The on-site statistics screens pick their breadcrumb level by bare numbers: 1, 2, 3, 4, 6 and 7. Nothing says which number stands for 市局, 分局, or the other levels. Each screen should say which level it means by name, so the navigation stays readable and consistent across screens, with no change in behaviour.

The breadcrumb trail is a list of NavigationItem entries with an integer itemType. In the FJ screen, the screen adds itself with type 2. A tap on an earlier crumb opens the SJ screen only when that crumb's type is 1. The SQ, GA, Company, Order and SJ screens use the same pattern with 7, 3, 4, 6 and 1, and the click handlers repeat the same numbers. A reader has to guess which number means which level, and a wrong number compiles without any warning.

I will add named constants on NavigationItem: TYPE_SJ, TYPE_FJ, TYPE_PCS, TYPE_QY, TYPE_DH and TYPE_SQ. They keep the existing values, so trails passed between screens still match. Every site that builds an item and every when or if branch has to switch at once, so no screen is left comparing against a raw literal. I am choosing constants over an enum so itemType stays an Int for the adapter, which probably uses it for view types. A test should check that each constant equals its old number. It should also check that tapping a 市局 crumb in FJ still opens SJ, and that the last crumb still does nothing.